When the input dialog's voice button is tapped (a short click), it jumps to the "listening" look straight away, before the microphone is ready. The user sees "listening" while nothing is being captured yet. The button should keep its idle look after a tap and switch to listening only once the mic is ready, so the display matches what the recognizer is actually doing.

In the state-0 branch of the button-state handler, the code checks `isInShortClickVoiceProcessing()`. It then calls `isInShortClickVoiceModeListeningStateUI()` but throws away the result. So any short-click session forces `setStatusListening()`, even when the presenter does not yet report the listening UI state. That is the bug. The fix is to require both conditions before showing listening, and otherwise fall back to `setStatusNormal()`, which keeps the idle text right after the tap.

That alone would leave the button stuck on idle. `onMicInit` skips `onButtonStateChanged` whenever `isVoiceSessionActive()` is true, and a short-click session is probably active by then. I could drop that guard entirely. But the comment says presenter-driven updates own the button during a session, so I only let the refresh through when `isInShortClickVoiceProcessing()` is also true. Mic init is the moment a short-click session really starts listening, so refreshing there is right. I'm assuming the presenter reports the listening UI state by that point; that still needs a look. A test should tap (down then up with permission granted), assert the idle text, then fire `onReadyForSpeech` and assert the touch-listening text.